The player notification adapter does not read as an ExoPlayer notification adapter. It extends a type named `i_2.b_2`, overrides methods called `a` through `e`, and loads artwork through a Glide target `c_2` with callbacks `g` and `j`. What these names stand for is unclear, so it is hard to tell which method supplies the title, the text or the artwork. The adapter should implement `PlayerNotificationManager.MediaDescriptionAdapter` and use Glide's `CustomTarget` under their public names. The notification must look and behave exactly as it does today.

Today the adapter returns `title` from `b`, `pendingIntent` from `a`, `subtitle` from `c`, and an empty string from `d`. In `e` it takes a callback typed `i_2.a_2` and returns cached artwork when `artworkUrl` matches `cachedArtwork?.first`. Otherwise it starts a Glide bitmap load into an anonymous `c_2<Bitmap>`. That target's `g` passes the bitmap to `callback.onBitmap` and stores `imageUrl to resource`, and `j` does nothing. The bodies are correct. Only the names hide which contract each method fulfils.

I'll match each method by what it returns and what it takes. `a` returns a `PendingIntent`, so it is `createCurrentContentIntent`. `e` takes a bitmap callback and returns a `Bitmap?`, so it is `getCurrentLargeIcon` with `PlayerNotificationManager.BitmapCallback`. `b` and `c` both return a `CharSequence`, so I go by their bodies. The one returning `title` becomes `getCurrentContentTitle`, and the one returning `subtitle` becomes `getCurrentContentText`. Swapping these two would compile but put the wrong line in the notification. `d` becomes `getCurrentSubText` and keeps returning "". On the Glide side, `g` becomes `onResourceReady` with a `Transition<in Bitmap>?`. `j` becomes `onLoadCleared`, which still has to be overridden and stays empty. The bodies stay as they are, including the caching order and the early return on a URL match.

The `i_2` alias probably appears elsewhere too. The foreground service callback uses `i_2.d_2` and should move to `PlayerNotificationManager.NotificationListener`, and I should check for other users of the same imports. A test should fix the behaviour in place. The title and content text should come back as `title` and `subtitle`, and the sub text should stay empty. A second call for the same `artworkUrl` should return the cached bitmap without starting a new load.